In the landscape quote market chart, the dashed 0 % reference line on the right percent axis piles up. Each time data reloads, one more copy is drawn on top of the old ones. Reloading the chart should leave exactly one reference line marking the reference close, as on first load.

In QuoteMarketLandSpaceRN the chart setup code takes the right axis, sets its max from mData.getPercentMax(), and builds a new dashed LimitLine at 0 in the minute_jizhun color. It calls addLimitLine on axisRightLine every time it runs. The axis is probably the same object across loads, so every pass appends another identical line and the axis's limit-line list keeps growing. That means redundant drawing and, if the style ever changes, stale lines left underneath. One option is to create the limit line once and skip adding it when it is already present. That needs extra state or a lookup in the axis's list, and I would have to decide whether color or width may differ between loads. Clearing the axis's limit lines with removeAllLimitLines before adding the fresh one is simpler and keeps the block self-contained. The line is rebuilt with the current settings every time.

This assumes the right axis carries no other limit lines that should survive. That is worth a look before I commit. QuoteMarketLandSpaceAty has the same add-on-every-load pattern, so it gets the same fix. A test should load data into the chart twice and assert that the right axis then holds exactly one limit line, at 0.